The edit collection screen treats any emission from the view model's next stream as "done" and closes, even when the value means the save did not go through. It also never fills the form from the loaded collection, so editing an existing collection shows empty fields, and collections the user did not create are not shown read-only. The screen should close, and ask the caller to refresh, only when a save succeeds. The form should show an existing collection's title and description, with editing turned off unless the user created it. The save checks must keep their current behaviour.

Right now the action button uses MultiActionClickListener with action type 3. That is the catch-all branch, which casts its target to EditCollectionActivity and runs the author, name and length checks before launching the save coroutine. nextStream is observed with a lambda that calls finish() whatever the value, and nothing observes configStream, so the CREATE and EDIT setup never runs. The shared listener links the generic widgets package to this screen, and a wrong action type only fails as a ClassCastException on click.

I'm moving the save logic into its own click listener in this package. It keeps the same ordered checks: no selected authors, then an empty name, then a name of two characters or fewer. Only the first failure is shown, so "ab" fails and "abc" passes. Only the selected authors' ids are passed, along with the name and description text. MultiActionClickListener loses its default branch and its doc comment changes to match. The nextStream lambda becomes an observer that reacts only to true. A second observer fills the form from configStream. A null config changes nothing. An EDIT config with no entity counts as not user-created. The Java helpers need the activity's binding, viewModel and authorsAdapter, so binding and authorsAdapter lose `private`, and the activity gains showMessage, which shows a short Toast. viewModel is no longer an `override`, so the activity now supplies the base class's ad config through getAdConfig() returning the view model. BaseActivity probably needs a matching change, which I should check.

Tests should cover each save message and the boundary between "ab" and "abc". They should check that a false emission on nextStream leaves the screen open and a true one closes it. For an EDIT config with a collection the user did not create, they should check that the submit button and the title and description fields are disabled while the button still reads "Update".